The time formatting helpers are written against date-time classes and methods with opaque one- and two-letter names (`u`, `e_2`, `f_2`, `r`, with calls like `h()`, `i()`, `j()`, `k()`). Nobody can tell what a call returns without tracing it, and the same library appears under different letter packages elsewhere. That makes the helpers hard to review and hard to pass values to from the rest of the app.

These helpers should be expressed with the real ThreeTen backport types: zoned date-times, durations, instants and zone ids. Every formatter must keep producing exactly the strings it produces today.

Today the period-based helpers here take `u` values and build an `e_2` period with `e_2.a(...)` over their two arguments, in an order that differs between helpers. It then branches on a handful of single-letter accessors: `c()` and `b()` decide the "past" or "just now" early exits, and `h()`, `i()` and `j()` pick between day, hour and minute output. `getDurationText` uses `d()` for seconds, and `isAtLeast` uses `k()`, which the existing comment says is read as milliseconds. On the date side, `g()`, `h()`, `j()`, `m()` and `n()` feed the format strings, `k()` drives the same-day and yesterday checks, and `fromMillis` goes through `f_2.b` and `r.a()`. None of these names tell a reader what they are.

The doc for `fromMillis` talks about a zone, and the sibling `MoneyRecord` builds its cached value from an instant and a zone. The shapes line up with the ThreeTen backport, so I'm mapping onto it:

- `u` becomes `ZonedDateTime`.
- `e_2` becomes `Duration`.
- `f_2` becomes `Instant`.
- `r` becomes `ZoneId`.

For the accessors:

- `c()` becomes `isZero()` and `b()` becomes `isNegative()`.
- `h()`, `i()` and `j()` on the period become `toDays()`, `toHours()` and `toMinutes()`.
- `d()` becomes `getSeconds()` and `k()` becomes `toMillis()`.
- On the date-time, `g()`, `h()`, `j()`, `m()` and `n()` become `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()` and `getMinute()`.
- `k()` on the date-time becomes `getDayOfYear()`.
- `f_2.b` and `r.a()` become `Instant.ofEpochMilli` and `ZoneId.systemDefault()`.

Some of this is inference from how the values are used: `% 24` on hours, `% 60` on minutes, and the year taken `% 100`. I should double-check each mapping against the library before trusting it.

I could keep the old types and just add explanatory comments or thin wrapper methods. That would leave two vocabularies for one library, and callers would still have to produce `u` values. Switching the signatures to `ZonedDateTime` lets `MoneyRecord.getCreated_at_ZonedDateTime()` and similar callers pass their values straight in. That only works if those files move to the same types in the same step. Every caller of `getTimeAgo`, `getRecentDate`, `isAtLeast`, `getDurationText`, `getDateText`, `getDateTimeText`, `getDayText`, `toDateTime` and `fromMillis` still needs a look.

The point is a rename, not a behaviour change, so I keep every condition and modulus as it is:

- `getTimeAgo` still returns the "past" string only for a zero duration. A negative duration falls through to "now".
- `getRecentDate` still treats zero, negative and under-one-minute as "just now".
- `isAtLeast` still measures from `end` to `start` and returns false for other `TimeUnit`s.
- `getDurationText` still takes hours modulo 24.
- The same-day checks in `getDateTimeText` and `getDayText` compare only day-of-year values, exactly as `k()` was compared before.

Whether any of these checks are questionable is a separate matter from this work.

A few comments name the old accessors, for example the `c()` note in `getDurationText`, the `k()` notes in `isAtLeast` and `getDateTimeText`, and the `r.a()` note on `fromMillis`. Those need updating or a look so they match the new names.

Tests should pin the strings down. For `getDurationText`:

- A zero span gives "00:00".
- A 25-hour span shows hours as 01.
- Anything under an hour uses the mm:ss formatter.

For `getRecentDate`, cover the boundaries: 59 seconds, 59 minutes, 23 hours, and just under two days.

For `isAtLeast`, cover:

- Zero and reversed arguments return false.
- `SECONDS` compares `toMillis() / millisPerSecond` against the count.
- An unsupported unit returns false.

Also:

- `fromMillis` should round-trip an epoch-millisecond value in the system default zone.
- `getDateText` should drop the year only when both values share a year.